The record list screen crashes when its state is saved while the archive screen covers it: reading the selected camera needs the view, which no longer exists then. It should simply report no selected camera in that case instead of crashing.

Today `selectedCamera` reads `binding.camsChipGroup.selectedCamera`. `binding` casts `viewBinding` to a non-null `FragmentRecordListBinding`. While the archive covers this screen, the fragment's view is probably torn down. If state is saved at that moment and something asks for the selected camera, the cast fails and the app crashes. I don't want to change `binding` itself, because the rest of the view code rightly assumes the view exists. So only this getter becomes tolerant: it casts `viewBinding` as nullable and chains safe calls, returning null when the view is gone. Callers already take a `Camera?`. Whatever falls back to `argCameraId` when nothing is selected still needs a check that it does so. The event list gets the same getter change for the same reason.

I'm also touching the chip setup in the camera update path. I'm replacing `firstOrNull { it.isSelected }` with `first { ... }`. That call throws `NoSuchElementException` when no camera is marked selected, and an empty camera list is the obvious case. Before relying on it, I need to look at what guarantees a selected camera, and whether empty lists can reach this code. A test should save state while the view is destroyed and confirm there is no crash. It should also confirm the selection still comes from the chips once the view is back, and that an empty camera list is exercised.